When an issue is saved through the edit action, some fields are cleared if the submitting form does not include them. These are the resolution, the start date, the estimated and actual hours, the limit date and the parent issue. Any form or client that posts only part of the issue wipes those stored values without warning. A field the request does not send should keep its current stored value. A field that is sent, even empty, should still be applied as submitted.

Right now the save path loads the stored issue and copies most editable values from the bound `this.issue` onto it without conditions. A few fields are already guarded: the start date is copied only when the project uses Gantt, and the two hour fields only when it uses burndown. Nothing checks whether the request actually carried a value, though. When a parameter is absent, the binder leaves the field null on `this.issue`, and that null overwrites the stored resolution, limit date, start date or hours. The parent issue has the same problem. When `getParentIssue()` is null, the parent id is unconditionally set to null, even if the form never had a parent field.

The fix is to tell "not posted" apart from "posted empty". The null on the bound object cannot do that, so I'll fetch the `HttpServletRequest` from `ServletActionContext` and check `getParameter` for `issue.resolutionId`, `issue.startDate`, `issue.estimatedHours` and `issue.limitDate`. The parent issue gets the same check on `parentIssueName`. A posted empty string is non-null, so clearing a field from the form still works. The existing Gantt and burndown conditions stay and are combined with the presence check. Estimated and actual hours are both gated on the single `issue.estimatedHours` parameter, because they come from the same section. I'm assuming those parameter names match the form field names, and that still needs checking against the templates.

Summary, description, type, versions, priority and assigner are left as they are. Tests should check three things. Omitting each guarded parameter keeps the stored value. Posting it empty clears it. Omitting `parentIssueName` keeps the existing parent.